The account module has no screens for completing a user's profile or editing account details, and it needs one edit-account variant for the Isle of Man and one for Kenya. These screens have to be reachable from the module's layout constants so that shared code can inflate them without relying on R directly.

LayoutRes is an abstract class that re-exports R.layout ids as public static final ints: dialogs, change language, change password, fingerprint dialog, login, the reset-password steps and so on. Callers probably use these constants rather than R, so any new fragment layout has to be registered here as well. I'm adding four entries: fragment_complete_profile, fragment_edit_account, and the regional fragment_edit_account_iom and fragment_edit_account_ke. They go in alphabetical order among the existing fragment_ entries, which is the order the class already follows.

Keeping separate layouts per region, rather than hiding fields inside a single layout at runtime, keeps each market's form simple. The cost is that the matching XML files must exist under those exact names, or R.layout will not compile. The fragments that inflate them and choose the right variant per region also still need to be written. A test should check that each region's edit screen inflates the layout meant for it.